The activity that lets a user set area and star sign still carries auto-generated leftovers that make it harder to read. Click callbacks take a parameter named arg0, a caught exception is named e1 for no reason, and the popup backgrounds are built from a bare 0, which only someone who knows ARGB ints will read as "transparent". The same cleanup is underway in the other activities. Nothing the user sees should change. The goal is code whose intent is obvious to the next maintainer.

In this activity both popups, the area one and the constellation one, are shown with showAsDropDown(v, 0, -20). Each then gets a background of new ColorDrawable(0), and update() is called so the change applies to the window already on screen. The literal 0 is the ARGB value for fully transparent, so the behaviour is correct, but a reader has to decode it. I want to express that intent with the platform constant Color.TRANSPARENT, which has the same value. That means adding an import for android.graphics.Color. I prefer the constant over a hex literal like 0x00000000, which another activity uses, because the constant says what is meant and the hex only spells out the number.

The remaining edits are names only. The anonymous View.OnClickListener callbacks in the area and constellation popups take View arg0, and I rename that to view. Neither callback uses the parameter; they call areaDismiss() and contellationDismiss(). The catch block around getPackageInfo catches NameNotFoundException as e1, and I rename it to e. There is no other e in that scope to collide with, and the fallback that puts "2.3" as the version stays as it is. The misspelled contellationDismiss is referenced elsewhere, so I leave it alone here.

Since the constant equals the old literal and the renames are local to each method, behaviour is unchanged. A useful check is that both popups still appear with a transparent background and still close on outside touch and on tapping their own view. The version parameter should still be sent, falling back to "2.3" only if the package lookup fails.